The tests reach the React Native bridge module in several inconsistent ways. TokenExpiryTest, for one, casts whatever sits at index 0 of the native modules list. If registration order changes, tests break or silently call nothing. Every test should reliably get the app's rn2Native module, and fail clearly when it is absent.

TokenExpiryTest grabs getNativeModules().get(0) and casts it to RN2NativeModule, which depends entirely on registration order. The other test bases each do their own lookup. ScreenTestBase, AppTestBase, JobTestBase and AppTest loop and call rn2Native on every matching module, so a missing module makes the call a silent no-op. SocialTestBase keeps the last match and would throw a NullPointerException if none exists. RnTestBase casts every module in turn, so any foreign module there throws ClassCastException. None of this says what went wrong.

I want a single protected static lookup in ServerTestBase, since every one of these bases extends it. It returns the first RN2NativeModule and throws an AssertionError naming the module when none is registered. Each call site then just calls rn2Native on it, and the now-unused imports of MainApplication, RN2NativeModule and NativeModule go. Behaviour stays the same as long as exactly one module is registered. A test should confirm that the type 4 token refresh still delivers the user info.